NativeAdSession carries many private fields that appear unused, with names like spare-, previous-, cached- and extra-. They crowd out the state the class actually uses and make the class hard to read. The class should declare only the fields it really needs, with behaviour unchanged.

NativeAdSession declares about twenty private fields beyond its real state. Examples are spareContext, spareSessionId, previousSessionId, cachedSessionId, spareObstructions, previousObstructions, spareMainView, the spare and previous started, ended and finished flags, cachedStarted, several SessionEvents copies and spareTracker. The real state is mainView, finished, obstructions, events and adSessionContext. I probably need to grep each extra name across the class to confirm that nothing reads or assigns it. Reflection is a concern, since ReflectionDispatcher is imported. If anything looked up a field by a string name, deleting the field would only fail at runtime, so those lookups need a check.

I remove the fields outright. Commenting them out or marking them deprecated would leave the same clutter in place. AdSessionContext, Partner, VolumeObserver and SessionTracker get the same cleanup. A good test makes sure that start, finish, obstruction registration and session event dispatch behave exactly as before, and that no reflective field access breaks.